FeedbackDialog's onStart sizes and positions its window with bare numbers: -1 for both layout dimensions and 80 for gravity. A reader has to know Android's internal values to see that it fills the screen and anchors to the bottom. The code should say this by name, with no change in behaviour.

Right now, FeedbackDialog.onStart gets the window and calls setLayout(-1, -1). It then sets attributes.gravity to 80 and writes the attributes back. On Android, -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. So the dialog fills the screen and sits at the bottom, but nothing in the code says so. RatingDialog has the same pattern, and other places use literal system UI flags and layout sizes. I'm cleaning those up too, so this class should match them.

I will replace the literals with the framework constants and import android.view.Gravity. WindowManager is already imported. Adding comments that explain the numbers would be weaker than this, because the names make comments unnecessary. Behaviour must stay exactly the same: the constants resolve to the same ints, so the null check and the order of calls stay as they are. A test should check that after onStart the window width and height are MATCH_PARENT and the gravity is Gravity.BOTTOM.